Tests that need pending background work to settle before the next click wrap the host in a separate static helper, each with its own import. This reads awkwardly and breaks the fluent chain. Test writers want this wait available directly on the host, so steps read left to right.

Right now, wherever content arrives asynchronously, tests call Moment.passes(host) and then click. In LinkFacebookTest that is the "Log in and link" button after the Facebook answer. Moment.passes probably lets queued work run and then returns the same host. It is a static helper outside the host, so every test imports it. Chaining from another step is clumsy too: BadgesTest has to wrap the whole logIn call. I am moving the wait onto the host as reads(), which returns the host. Then logIn(...).reads() and host.reads().click(...) both read naturally.

The behaviour must stay identical. reads() has to return the same host type that Moment.passes did, because Steps.clickBlank takes it directly. Every caller needs updating and its Moment import dropped. Some of those callers are in files I have not reviewed yet. Whether Moment itself can go still needs a look. The existing tests are the check. LinkFacebookTest must still reach LoginFragment and then HomeActivity, which shows the button was present after the wait.